When two tasks are completed close together, the end-of-game sequence is scheduled twice, because each completion finds all tasks already recorded. The game should queue its ending only once per session, no matter how quickly the last tasks are finished.

Right now, after a task's event is recorded, TaskGroup loops over the tasks to compute isAllTaskCompleted. If that is true, it adds a delayed sequence of 3 to the main game stage. Recording happens at once, and the dialog and marking come later. So if two tasks finish in quick succession, the second check can run while the first ending is still waiting in its delay. Both checks then see all three tasks recorded, and both queue the ending action. My fix is a boolean field on TaskGroup, endGameQueued. It is checked together with isAllTaskCompleted and set before the action is added. Later calls then skip scheduling.

I considered clearing existing actions on the stage, or checking whether an ending action is already pending. A local flag is simpler, and it does not touch unrelated stage actions. One edge case: if TaskGroup is reused across sessions, the flag probably has to be reset wherever tasks are reset. The load manager path still needs a look for this. A test should complete two tasks back to back and assert that the ending runs exactly once.